The methods on `TrackingListener` have generic names that say nothing about the diagnostic event each one sends. Examples are `reportEvent`, `reportResult`, `reportStatusCode`, `reportAdUnitState` and `reportLineItemEvent`. Several parameter names are also misleading, such as `eventType`, `description`, `nuid`, `llc` and `revenue`. A caller cannot tell from a call site which event goes out, so it is easy to call the wrong method.

Each method should be named after the event it reports, and its parameters should match what they actually carry. Behaviour must not change: the same events and tags go out as today.

Today `TrackingListener` declares one method per diagnostic event, but the names are generic. `reportEvent` sends the instantiation-service proto parse failure. `reportAdUnitEvent` sends GET_HB_TOKEN_FAILED, and `reportAdUnitState` sends ADAPTER_INIT_CALLED. `reportResult` sends MEDIATION_INIT_CALLED, `reportResultText` sends FAILED_TO_INITIALIZE_SDK, and `reportConfigEvent` sends FAILED_TO_FIND_ADAPTER. The interface's parameter names are also wrong. It calls the first argument `eventType` while callers pass the game id. `DiagnosticEventReporter` already calls it `appId`. Elsewhere it has `nuid` where an adapter name goes, `llc` where additional tags go, and `revenue` where a load timestamp goes. The only thing that ties a method to its event is the constant chosen inside the Kotlin implementation, so readers have to open that file to learn what a call does.

I'll rename each method after the event it produces and align the interface's parameter names with the ones the implementation already uses. The mapping becomes `reportInstantiationServiceParseFailed`, `reportHeaderBiddingTokenFailed`, `reportAdapterInitCalled`, `reportAdapterInitSuccess` and `reportAdapterInitFailed`. The rest are `reportInstantiationServiceHttpError`, `reportWaterfallTotalDepth`, `reportWaterfallLoadedDepth`, `reportUserRewarded`, `reportTrackingServiceHttpError`, `reportAdapterNotFound`, `reportMediationInitCalled` and `reportSdkInitFailed`. The format-dependent ones become `reportAdUnitCreated`, `reportAdUnitLoad`, `reportAdUnitLoaded` and `reportAdUnitShow`. `reportLoadError`, `reportShowError` and `reportAdapterLoadError` already say what they are, so they keep their names and only get corrected parameter names.

I could instead collapse everything into one method that takes an event enum plus a tag map, but that throws away what the current shape does well. Each event has its own fixed set of tags, and typed per-event methods let the compiler check them. Doc comments on the old names would help people who read the interface, but not at call sites like `AdapterInitializer`. There, a line such as `reportConfigEvent(gameId, …, tags)` next to `reportAdUnitInitFailure` reads as unrelated work when it is actually the pair of events for a missing adapter. A plain rename keeps the structure and fixes the readability.

This is meant to change no behaviour. A null network name or usage type still omits the tag in `reportAdapterInitCalled`. The header-bidding token failure still always tags the network, UNKNOWN at worst. A null SDK-init message still omits ERROR_MESSAGE, and empty strings are still dropped in `sendEvent` while zero ints stay. Method bodies are untouched; only signatures and call sites move.

Every caller has to follow. That includes the Kotlin overrides in `DiagnosticEventReporter`, the calls in `AdapterInitializer` for the missing-adapter and init-called paths, and probably other callers and any other `TrackingListener` implementations such as fakes or no-op listeners. I still need to search the project for those. Because Java and Kotlin callers both bind by name, any spot I miss fails to compile rather than silently misbehaving, which makes the sweep safe to rely on.

In `DiagnosticEventsTest` the existing tests already pin down the behaviour that matters, so I only update the calls. `everyReportPostsOneEventOfItsType` passes each event type string as the ad unit id and checks that exactly one event of that type arrives per call. That test is now the check that each new name maps to the event it claims. `usageTypeTagFollowsTheConfiguredUsageType` and `adNetworkNameTagFollowsTheConfiguredNetwork` keep covering the null-omits-tag cases. The network-type test and `emptyStringTagsAreDroppedWhileZeroIntTagsStay` keep covering device fields and tag filtering. The `reportByFormat` helper covers all six format-dependent reports. If all of these pass unchanged apart from the method names, the rename preserved behaviour.